Adding a time offset with the unit "MI" currently does nothing: the start time comes back unchanged, while "M" adds minutes as expected. Callers that pass "MI" for minutes get wrong times silently. Both "M" and "MI" should add minutes.

The method splits HeureDebut into hours, minutes and seconds, then branches on realUnit. It checks CFP_UNIT_SECONDE for seconds, the literal "M" for minutes and CFP_UNIT_HEURE for hours. Any other unit leaves the value untouched, and the comment says outright that "MI" falls into that case. So a caller using the minute constant gets no shift and no error. I'm inferring that CFP_UNIT_MINUTE is "MI", given the comment and the other constant names. That is worth a quick check where the constants are defined.

I plan to keep the existing "M" comparison, because callers probably rely on it. I'll add a check against CFP_UNIT_MINUTE in the same branch, so both spellings take the same carry path, and update the comment to match. Swapping "M" for the constant would break those callers. Tests should pin down that "M" and "MI" give the same result, including a minute overflow that carries into the hour. They should also check that an unknown unit still returns HeureDebut unchanged.